When a collage is opened with a photo that can't be read, both the template collage and the free collage show the "Image is not exist!" toast. The "please wait" dialog should go away when that happens. If it stays on screen, the user is stuck behind a spinner that never finishes. Both collage screens should behave the same way, and a test should protect this.

An existing test already starts TemplateCollageActivity with a uri that points to a missing file and checks that the "Image is not exist!" toast appears. Nothing checks what happens to the wait dialog the screen shows while it loads images, and FreeCollageActivity isn't covered by this path at all. Probably the failure branch in one or both activities shows the toast and returns without dismissing the dialog. The activity code needs a look to confirm where the dialog is created and whether the error path dismisses it.

I want one test that loops over both activity classes so the two screens are held to the same contract. It uses the "uris" string-list extra with a file that doesn't exist under the app's files dir. Before each run I reset ShadowToast so the wait doesn't pick up the previous activity's toast. Then I wait for the toast, check its text, and assert that ShadowDialog.getLatestDialog() is not showing. I pass the class's simple name as the assertion message so a failure says which collage left the dialog up. This relies on the latest dialog being the wait dialog, which I should check for both activities. It needs imports of ShadowDialog and Arrays.